FilteringIterator's next() does not fail the way an Iterator should once the source is exhausted. It relies on an unclear helper that may or may not throw, and it could return null. It also implements an unclear marker interface. Calling next() with no elements left should reliably throw the standard exception.

Right now, when next() finds no ready item it calls ok.s() and then returns null. The comment says that null is reached only if ok.s() returns normally. So whether callers get an exception or a silent null depends on a helper whose behaviour is unclear from here. An exhausted iterator must throw NoSuchElementException, so I'll throw it directly and drop both the helper call and the null return. That makes the contract visible in this file.

The class also implements m51, an opaque marker. Other classes in the project are moving to the Kotlin runtime markers, for example ExtendedList to KMappedMarker, so I'll switch this one to KMappedMarker to match. Code that checks for the old marker probably needs a look. The ready path with nextState 1 keeps resetting nextState to -1 and returning the item. A test should drain the iterator and then check that a further next() throws NoSuchElementException rather than returning null. A second test should call next() without hasNext() on an empty or fully filtered source.